The download service's start handler uses opaque local names: `i` for the return value, and `substring`, `subIndex` and `head` for the pieces of the update URL. This makes the URL-splitting logic hard to follow. Rename these locals so that each says what it holds: the start result, the part after the scheme, where the path starts, and the base URL. The download behaviour must not change.

In `onStartCommand`, the code stores `super.onStartCommand` in `i` and returns it on both the early-exit path and the normal path. It then cuts the URL after `"://"` into `substring`. It computes `subIndex` as the index of the first `/` in that remainder plus the offset of `"://"` plus 3 plus 1. `head` is the prefix up to that index. `head` goes into the `FileDownloader` constructor, and `url.substring(subIndex)` goes to `download`. The Chinese comment already says this splits "scheme://host/" from the path, but the names hide that. I rename them to `result`, `afterScheme`, `pathStart` and `baseUrl`.

This is purely a rename. I keep the arithmetic exactly as it is, rather than restructuring it with a URI parser, because any change there could alter behaviour for odd inputs. One example is a URL with no `/` after the host, where `indexOf` returns -1. A rename should not touch that.

The same cleanup runs through related files: the `ApiService` parameter, the `HomeActivity` callback parameters and the APK path field, and the `HotspotFragment` and `HomeFragment` locals and search field. Every use of each renamed identifier has to be updated consistently.

A test should check that the base URL and relative path passed to `FileDownloader` are unchanged for a typical URL with a path. It should also check that a null intent or a missing `downloadUrl` still returns the super result.